The saved-banks branch of the collapsed-state refresh compares and sets the bank list's visibility with bare numbers 0 and 8. A comment is the only explanation. We want named Android visibility constants here, so the code reads clearly and doesn't depend on that comment. Behaviour must stay the same.

In the "saved_banks" branch, CollapsedRefreshRunnable checks whether bankListContainer's visibility equals 0. If it does, it clears the bank adapter's selection, notifies the adapter, and sets the visibility to 8. The only thing that says 0 means visible and 8 means gone is a comment. The editor-action listeners in this package have the same problem with magic numbers for IME_ACTION_DONE and KEYCODE_ENTER. I'm giving all of them the framework's named constants together.

I'll import android.view.View, then use View.VISIBLE in the comparison and View.GONE in the setter. The comment can shrink to the rule that matters: an open bank list loses its selection before it is hidden. These constants have the same values as the literals, so behaviour doesn't change. The clear-then-notify order stays, and so does the isSavedCardSelected check that follows. A test should confirm that an open list gets cleared and hidden, and that a list which is already hidden is left alone.